The coroutine-side API holder is called TorlaNixApiClient2. The name sits oddly beside the older TorlaNixApiClient and the service interfaces ending in Kt, such as CdnServiceKt and WebApiServiceKt. It should be renamed to follow that Kt convention, and every caller in the app and the tests should switch to the new name.

Right now TorlaNixApiClient2 holds static-style fields for client, webApiService, cdnService and cyteRoService. NyApp assigns them at startup and injects the backup Apollo client there. The Kotlin repositories read them directly, including RetailStoreRepo, LineBindingRepository, StoreStockQueryRepository and WebApiProvider. Tests such as StoreLocationsTest overwrite cdnService and webApiService with Retrofit services pointed at the local server. The "2" says nothing about what the holder is. The services it exposes already use the Kt suffix, so I'm renaming the holder to TorlaNixApiClientKt to match. I'm keeping the name distinct from the Java TorlaNixApiClient, because tests still use TorlaNixApiClient.instance side by side with it.

This is only a rename, so field names and assignment order stay as they are. Every import and reference has to move together, or the build breaks. That covers the holder's own declaration and any remaining callers, which I still need to check. The existing tests should keep passing with their overrides going through the new name. That shows the repositories and the test setup still read and write the same fields.